ShareActivity is hard to read in several small ways. Many catch blocks name the caught exception `ignored` and then print its stack trace, which contradicts the name. Intents are built with the fully qualified `android.content.Intent.ACTION_SEND` even though `Intent` is already used unqualified nearby. The delete confirmation dialog is created with a bare numeric type. The position logic after a delete uses the confusing pair `finalPosition` and `finalPosition1`. I want these tidied so the file reads consistently and honestly, with no change in behaviour.

Right now almost every try/catch in ShareActivity catches `Exception` (and in one place `Resources.NotFoundException`) into a variable called `ignored`, then calls `printStackTrace()` on it. By convention, `ignored` tells a reader, and some lint checks, that the exception is deliberately dropped. Here it is not dropped, so the name misleads. I'll rename every one of them to `e`. The bodies stay exactly as they are, printing the trace as before. These catch blocks sit in shareToInstagram, shareToWhatsApp, shareToFacebook, the generic share path, finishWithDeletedList, the ad display code, the delete task callbacks, the resource setup and the destroy cleanup.

The three platform share helpers and the generic "Share photo" path each build `new Intent(android.content.Intent.ACTION_SEND)`. The very next lines use `Intent.EXTRA_STREAM` and `Intent.EXTRA_TEXT` unqualified, so `Intent` already refers to `android.content.Intent`. Shortening the constructor argument to `Intent.ACTION_SEND` resolves to the same constant. It only removes noise. In onAnimationEnd the local `i` becomes `intent`, which is clearer. The flags, the target `MainActivity.class` and the `finish()` call stay as they are.

The delete confirmation is built as `new SweetAlertDialog(ShareActivity.this, 3)`. A bare `3` says nothing to a reader. The library defines named type constants, and `SweetAlertDialog.WARNING_TYPE` is the one to use for a "Are you sure to delete?" prompt. I'm using the constant, not leaving a comment next to the magic number, because the constant is self-documenting and follows the library if it changes. The one thing to confirm is that `WARNING_TYPE` has the value 3 in the library version we depend on. If it does, the dialog looks identical.

The post-delete block is the one place where renaming needs care. A mutable local `finalPosition` is computed from `viewpager.getCurrentItem() - 1`. It is clamped to 0 if negative. It is reset to 0 with `moveToFirst` set when it is at or beyond `mediaList.size()`. Then it is copied into an effectively final `finalPosition1` so the lambda posted to the main looper can capture it. The names are backwards: the mutable one is called "final" and the captured copy gets a numeric suffix. I'll call the mutable one `newPosition` and give the captured copy the name `finalPosition`. The lambda calls `viewpager.setCurrentItem(finalPosition + 1)`, so it has to refer to the captured copy. I'll check that nothing else in that scope still reads the old names. The arithmetic and both comparisons (`< 0` and `>= mediaList.size()`) stay exactly as written. I'm not touching the behaviour the existing comments describe, including the `+ 1` in the jump.

This is purely a readability pass. No signatures, strings, layouts or control flow change, and nothing outside this class needs editing. The catch variable names are local to each block, so reusing `e` everywhere cannot clash, including in the nested lambda catch inside the delete task. The new `e` in that nested lambda is declared in a separate catch block, not inside the outer `try`'s scope, so it doesn't shadow anything.

A compile confirms the renames are consistent. Beyond that, a quick manual check is enough. Sharing to each target should still open the chooser. The delete dialog should still show the warning style. Deleting the last item should still snap the pager to the first item. Deleting a middle item should leave the pager in place, and deleting everything should still return the deleted list.